The credits list on the About screen is built from fourteen calls that each wrap their argument in an extra, needless pair of parentheses around the new LabelField. This makes the block noisier to read and harder to edit than it needs to be. I want that block tidied so that each call reads plainly, with no change to what the screen shows: same labels, same order, same indents and widths.

Today the About screen creates a CustomItemBox of 253 by 125 and feeds it a series of labels through box.oneMore. Each call is written as box.oneMore((new LabelField(...))). The inner parentheses around the constructor expression do nothing, because Java parses a parenthesised expression the same as the bare one. The arguments follow a clear pattern. Headings such as "Design" or "Testing" get offset 0 and width 250, names get offset 8 and width 250, and an empty LabelField("") separates each group, which the comment above the block describes. The problem is only one of readability. The doubled parentheses hide that pattern and invite mistakes when someone adds or reorders an entry.

The fix is to drop the redundant inner parentheses on every line and leave everything else alone: the strings, the 0/8 offsets, the 250 widths, the single-argument empty labels, and the call order. I am not going further, for example by turning the list into a data table or a loop. That would change structure and risk the ordering the box relies on, and the task is a plain cleanup. The trailing whitespace after the last call stays as it is, and so do the add(twitter, ...) and add(fbook, ...) calls below. No behaviour changes, so there is nothing new to test. A quick visual check that the About screen still shows the same fourteen rows in the same order is enough.